The downloads list adapter no longer builds against the code around it. The shared image-item contract now expects each adapter to expose its image type and recommended widths as members. The downloads row view holder calls click-listener methods under names the adapter's listener interface does not declare. The diff helper the adapter refers to is also not found under that name. Downloads-screen behaviour should not change; the adapter just needs to compile and fit these contracts again, the same way the channel list adapter was brought in line.

Today DownloadsAdapter keeps recommendedWidth, adapterImageType and recommendedWidthForRegular as private constructor properties. ImageItem now declares exactly those three as abstract members and derives imageType, spanCount, layoutRes and logoSpanCount from them. Private properties with the same names clash with that, so they have to become overrides. That is also what ChannelListAdapter does. The adapter keeps its own imageType override, which stays legal because the interface gives it a default getter. I also qualify the view-holder type argument as DownloadsAdapter.AdapterClickListener so it matches the channel adapter's style and reads unambiguously.

The listener interface declares onItemCheckChanged, onEpisodeAction and onSeriesAction, but DownloadItemViewHolder probably calls onItemClick, onSelectionChanged and onActionClick. I could rename the call sites in the view holder instead. I would rather not touch the row, so I give the interface abstract methods for the adapter's side, onRowSelected, onRowCheck and onRowMenu. The view holder's three names become default methods that forward to them with the same arguments. Implementers then only provide three methods, and the row code compiles unchanged. The mapping has to be exact: item click goes to selection, selection change goes to the check handler, and action click goes to the menu handler. Whatever implements AdapterClickListener, most likely the download fragment, still needs its overrides renamed, and I need to look at that.

In submitItems the diff is built from DownloadsDiffer, which no longer resolves. It should be DownloadDiffCallback with the same argument order (newData, data), and I should confirm that callback treats its arguments in that order. A test should pin down that each view-holder-facing method reaches the intended abstract handler with unchanged arguments. It should also check that spanCount and layoutRes resolve to recommendedWidth, and logoSpanCount to recommendedWidthForRegular.